The panel path in DeviceTaskCoroutine starts its request flow through PanelStartStep. That step type is being retired in favour of the air-conditioner model-update continuation, which now owns this start step. The panel start should use that shared step so it no longer depends on the old class.

Today, once the previous result succeeds through getOrThrow, DeviceTaskCoroutine builds a PanelRequest for the device and user. It wraps it in a CollectBlock on Dispatchers.IO and creates a PanelStartStep(1, device, viewModel, null). It feeds that step and the flow to gq.o_2, wraps what comes back in another CollectBlock, and then pairs it with a PanelCompleteStep. The start step is the only part that moves. AcModelUpdateContinuation in app.aircondition takes the same four arguments, so I swap the constructor in place and replace the PanelStartStep import with the new one. The other panel imports stay as they are.

I keep the call site as it is and do not add an adapter, because the argument order matches. Before relying on that, I still need to confirm that AcModelUpdateContinuation has the type gq.o_2 expects and treats the leading 1 the same way. I also need to check for any other PanelStartStep users. A test should check that the panel flow still emits through the wrapped collector and reaches PanelCompleteStep with the same device and view model.